The chat info screen's black list switch and the chat user names can show wrong information.

When adding someone to the black list or removing them fails, for example because the chat client is logged out, the switch keeps showing the state the user asked for, not the real one. The error log also drops the stack trace, so failures are hard to trace. The switch should go back to match the actual black list whenever a change fails.

Separately, a chat user this device has no name for should appear under their chat user name rather than blank or broken.

In `YLXChatMessageActivity`, the black list row's click handler calls `addUserToBlackList` or `deleteUserFromBlackList` on a background thread. On an exception the catch block resets `isInBlacklist` and logs only `e.getMessage()`. It never touches the visible status. The click path probably flips the text to "开" or "关" before the call finishes, so after a failure the screen and the flag disagree. I want each catch block to restore the view through `runOnUiThread`: `setClose()` when an add fails and `setOpen()` when a delete fails. That way the view matches the reverted flag. Both handlers run off the UI thread, so posting back is required; calling the setters directly would touch views from a worker. I also want to pass the exception itself to `Log.e` so the stack trace is kept. `disMissDialog()` stays in the finally block as it is.

The profile side is a separate problem. `EaseUI`'s user profile provider should fall back to the chat user name, like "hx13500000214", as the nick when this device has no name for that user. A known user, such as the logged-in one, should still get their real name, like "n13500000213". That logic lives in other code and still needs a look.

The test should pin down four things. First, the fallback nick for an unknown user and the real nick for a known one. Second, a successful add puts the user on the list. Third, after `EMChatManager.logout()` a failed removal leaves the status at "开". Fourth, a freshly launched screen whose failed toggle ends on "关". `Host.settle()` between the click and the assertion lets the background work and the posted UI update run.